The token-handling interceptor does not build against the real OkHttp and Okio libraries. It calls form-body, builder, buffered-source and buffer methods through short, unclear names like c(), a(i), b(i) and v(), and those are not part of either library's public API. Please make it compile against the standard library API without changing what it does. It should still copy the original form fields, attach the token, add the hash on a "-17" reply, mark retries with their attempt number, and read the response body as text. The signing interceptor has the same problem and needs the same treatment.

The interceptor rebuilds each form request. It copies every field of the original FormBody into two FormBody.Builder instances. One copy gets TOKEN_HTTP_PARAMS_NAME set to the short token. If the reply decodes to ERROR_SHORTTOKEN_EXPRISE, the other copy gets HASH_HTTP_PARAMS_NAME set to the long token. The retry path copies the fields again and adds the token and RETRY_HTTP_PARAMS_NAME. The helper that turns a Response into a String pulls the whole body into the source's buffer and decodes it with the content type's charset, falling back to UTF8. The logic is fine. The problem is that every library call goes through a one-letter name that OkHttp and Okio don't expose, so the file can't compile against them.

I map each call to its real counterpart by what it does at that site. On FormBody, c() is the field count, so it becomes size(). The indexed a(i) and b(i) are the name and value, which become encodedName(i) and encodedValue(i). On the builder, the two-argument b(...) is used to copy fields that are already encoded, so it becomes addEncoded. The a(...) that sets token and retry values becomes add, which encodes plain values. I keep that split one-to-one everywhere instead of choosing per call, so behaviour doesn't drift. The hash field was written with the same b form, so it maps to addEncoded. Whether the long token needs encoding is a separate question that still needs a look. On the source, b(Long.MAX_VALUE) is the full-load request, so it becomes request(Long.MAX_VALUE).

Then buffer.v().a(charset) becomes clone().readString(charset). Reading from a clone matters here. If I read the buffer directly, it would be drained and the body handed back down the chain would arrive empty. The unclosed earlier responses mentioned in the comment are outside this fix. In the signing interceptor, the same renames apply, and the builder's a(body) becomes post(body). Other classes in the same build also call names that need changing, such as the log helper's version and device-info calls, so they need to be renamed at the same time or the module still won't compile.

A test should check several things. A form body with percent-encoded fields should come out with those fields unchanged and not double-encoded, plus the token field. A "-17" reply should trigger a second request that carries the hash. A retry should carry the attempt number. After the body has been read as a string, the response should still give the same content to the caller.